The user asset rule list request still takes its error listener as the `Listeners.ErrorListener2` type from `lib.core.net`. Related request classes in the same layer, such as the purchase and collection list requests, now take Volley's `Response.ErrorListener`. Because of this mismatch, callers cannot pass the same Volley error listener to every request. The rule list request should accept Volley's `Response.ErrorListener` like the others, and its behaviour should stay the same.

Right now `UserAssetRuleListRequest` declares `Listeners.ErrorListener2` in two places: its constructor and the static `createUserAssetRuleListRequest` factory. The constructor forwards the listener to the `ListRequest` super constructor. It also passes null for both headers and tag, so the request carries no tag. `PurchaseRequest` is moving to `Response.ErrorListener` at the same time, and `CollectionListRequest` already takes it. If this class kept the old type, it would need an adapter and would be the odd one out. I think the cleanest fix is to change the parameter type in both signatures and swap the `lib.core.net.Listeners` import for `com.android.volley.Response`, rather than wrapping one listener type in the other.

The construction logic stays exactly as it is: the gateway property lookup, the Uri building and the null headers and tag. Only the type changes. Every caller of the factory or the constructor still needs a look, because anything passing an `ErrorListener2` will stop compiling until it passes a Volley listener. A test should build the request through the factory with a Volley error listener. It should check that a delivered error reaches that listener, and that the tag is still null.